The Java handlers construct the inventory link-tenant search state by passing a trailing bit mask and marker to say which fields take their defaults. The Kotlin class accepts no such call, so those handlers fail. The state should accept the call with its usual defaults.

The searching state inside InventorySearchLinkTenantListingState takes pageNumber, searchedTenant, a var localSearchHistory defaulting to listOf(), and a required args. Kotlin defaults are invisible to Java, so the Java handlers call a six-argument form: the four fields, then an Int mask and a marker. No declared constructor matches it. I could annotate with @JvmOverloads or rewrite every Java caller, but overloads don't match the mask-and-marker calls. The same handlers also build many sibling search states. The narrower move is a secondary constructor with that exact signature, delegating to the primary one.

Bit 2 means searchedTenant falls back to "", and bit 4 means localSearchHistory falls back to listOf(). Otherwise the passed value is used with !!, so a null without its bit set throws. args has no default and goes straight through, and the marker is ignored. The sibling states need the same constructor, with their own bit positions. A test should check that mask 6 with nulls gives "" and an empty list. It should also check that mask 0 keeps the caller's values unchanged.